The image engine we hand to the photo picker is hard to read and maintain. It implements the picker's engine contract through an interface and methods with unclear one-letter names (a, b, d) and loads images through equally opaque calls, so nobody can tell which picker callback does what or which resize and crop options each request applies. The picker setup in the activities and the GIF size filter have the same problem. I want the engine written against the picker's and the image loader's normally named APIs. Every callback must keep building the same request as today: same sizing, priority, placeholder and crop.

Today the class implements an interface named f.x.a.d.a and overrides four methods. Two are called a and two are called b, told apart only by their parameter lists. Each one starts a request with f.f.a.b.d(context).a(uri) and chains further one-letter calls. The two rectangular variants apply a(resizeX, resizeY) and a(g_2.HIGH), and the second adds a .d() call. The two square variants apply a(placeholder), a(resize, resize) and .b(), and they are identical. Reading that chain, I take the calls to be load, override, priority, into, fitCenter and centerCrop. So the class is really the picker's ImageEngine with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, built on Glide.

I plan to implement ImageEngine directly and write each method with Glide.with(context).load(uri) and the named builder calls. I keep the chain order and arguments exactly as they are. That means override plus Priority.HIGH for both rectangular loads, with fitCenter only on the GIF one. It also means placeholder, a square override and centerCrop for both thumbnails. The doc comments should name fitCenter and loadImage instead of .d() and a(...). Giving the methods distinct names also ends the a/b overload confusion, where a wrong argument type could silently pick the other callback.

The rest of the picker code has to move with this class. PublishTopicActivity and EditInfoActivity should set up the picker through Matisse.from(...).choose(MimeType.ofImage()) and the SelectionCreator methods, pass in the new engine, and read results with Matisse.obtainResult. GifSizeFilter should extend Filter with constraintTypes and filter. Other call sites that still use the old names need a check. A test should confirm that each of the four methods builds the same request as before. In particular, only the GIF full-size load gets fitCenter, the two thumbnail methods stay identical, and the size and priority arguments are passed through unchanged.